Rebuilding a BufferedImage from an UnpackedImage does not round-trip for grayscale images, for component images with an alpha channel, or for premultiplied images. Their pixels, and especially their transparency, should come back exactly as they went in, both before and after serialization.

When the rebuild path sees a component color model, it always builds a ComponentColorModel with hasAlpha and premultiplied both false. It gives one component size for gray and three otherwise, so any alpha band is lost. The sample model for that case is only created inside the non-gray branch, so a gray image probably ends up with no sample model at all. The direct path hard-codes premultiplied as false. The constructor never records whether the source model was premultiplied, so there is nothing to restore it from.

I will store isAlphaPremultiplied for both component and direct models in a new serialized field. I will treat any transparency other than Transparency.OPAQUE as meaning there is an alpha band, which takes one extra component size. I also need to move the ComponentSampleModel and PixelInterleavedSampleModel creation out of the non-gray branch so gray is covered too. I prefer deriving alpha from transparency, which is already stored, over adding another field. The test picture should carry a partial alpha of 0x80 so transparency really matters. It should cover TYPE_BYTE_GRAY, TYPE_4BYTE_ABGR, TYPE_4BYTE_ABGR_PRE and TYPE_INT_ARGB_PRE, and check the rebuild both directly and after carry().